The generated protobuf-lite message classes in the proto package do not compile against the public protobuf-lite library. BackgroundDownloadView reaches into AbstractProtobufList internals to check whether its repeated image URL list can be changed. Its static parse helpers call GeneratedMessageLite methods that throw checked exceptions, yet they declare none. Sibling message classes have the same faults. The wanted outcome is for these classes to build cleanly against the standard runtime using only its public API. Callers of the parse methods should see the exceptions those methods can actually raise, so they can handle malformed or truncated input.

Right now ensureImageUrlsIsMutable casts the Internal.ProtobufList held in imageUrls_ to AbstractProtobufList and reads an isMutable field on it. Only if that field is false does it replace imageUrls_ with GeneratedMessageLite.mutableCopy. That field is not something I can rely on through the library's public surface. Sibling classes are in worse shape: in SearchViewOuterClass the same check reads a field called just `a`, and InviteStatusViewOuterClass imports types named n_2 and s_2. Their origin is unclear, and they are not part of the standard protobuf package. All of this ties the code to internals that do not compile against the normal runtime.

The Internal.ProtobufList interface has a public isModifiable() method that answers the same question. So I will make the guard `!protobufList.isModifiable()` and drop the cast. With the cast gone, the AbstractProtobufList import is no longer used in this file, and I will remove it. I could keep the cast and look for a public accessor on the abstract class instead. But going through the interface is what the generated code normally does, and it works whatever concrete list implementation sits behind imageUrls_. The behaviour stays the same: an immutable list, such as the shared empty one or one frozen after build, gets copied before the first mutation, and a list that is already modifiable is left alone.

The second issue is the parse helpers: parseDelimitedFrom and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. They forward to GeneratedMessageLite methods that declare checked exceptions but declare none themselves, so javac rejects them. I will match each wrapper to what it calls. The in-memory sources (ByteString, ByteBuffer, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) declare java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide malformed-input failures from callers and differ from the usual generated API. Declaring the exceptions is the honest option. I will write the exception types fully qualified so I don't have to add more imports.

Adding throws clauses changes the signatures for every caller. Any code in the app that calls these parse methods without a catch or a throws declaration will now fail to compile. I still need to search for usages of BackgroundDownloadView.parseFrom and parseDelimitedFrom, and of the same methods on the sibling classes, and fix each call site.

The same edits have to go into the other message classes in this package: MyPageView, InviteStatusView, SearchView, and probably more. In InviteStatusView that also means using ByteString and CodedInputStream in place of the unclear n_2 and s_2 types, and naming the builder type InviteStatusView.Builder in the generic superclass. In SearchView both ensureWordsIsMutable and ensureTitlesIsMutable need the isModifiable check. I also need to look over the rest of this file for any other use of AbstractProtobufList before deleting the import.

For tests, two things should be pinned down. First, a round trip: serialize a BackgroundDownloadView with several image URLs and parse it back through each overload, checking the list matches. Second, adding an image URL to a builder made from a parsed or default instance must succeed without throwing UnsupportedOperationException, which proves the isModifiable guard copies the frozen list. A further test should pass truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, and pass a truncated stream to parseDelimitedFrom and expect an IOException.